Several test classes feed a production event through the message handler and then poll device_message until it has been consumed, and each repeats that save-and-wait code with small differences. The tests should share one way of doing this, so the waiting behaves the same everywhere and is easier to maintain.

In TPMRequestHandlerTest, productionEvent builds a PRODUCTION_EVENT string and asserts that ServerParts.messageHandler().saveMessage accepts it with a hard-coded timestamp of 1700000300000L. It then polls "select count(*) from device_message" for that exact message up to 50 times, sleeping 200 ms each time. The loop only exits early. It never fails if the row is still there, so the test goes on to the user_activity_events assertion and fails there, which hides the real cause. ProductionEventTest.handled does the same job, but it sleeps before checking, returns a boolean, and parses TIME out of the message with a regex. The two copies have drifted apart.

I'll use one static helper, StoredEventTest.handled, that takes the full message string and returns whether it was consumed. Both callers then become simple calls, and TPMRequestHandlerTest wraps the call in assertTrue. That makes a timeout fail at the right place. Because the helper only gets the message, it has to work out the save timestamp from the TIME field, as ProductionEventTest does now. The TIME in this message (1700000300000) equals the timestamp currently passed explicitly, so nothing should change. I still need to check that StoredEventTest provides this helper, and that it saves the message and waits the way these callers expect.